When an item's icon updates, the list refreshes that row through adapter-specific helper calls, not the standard RecyclerView-style item-change notification. Icon updates and drag-handle visibility changes should go through the standard notifications, so the list reliably redraws the affected rows.

In each of the three kind branches, `UpdateTask` binds the new icon via `GlassListAdapter.bindIcon(holder, value)`. It then calls `adapter.refreshItem(position)` with the captured `index`, and afterwards posts a `FocusRequester2` with variant 0, 1 or 2 to the holder's view. The drag-handle runnable has the same pattern: it uses `notifyRangeChanged` with a "drag_handle_visibility" payload. I want both places to use the standard adapter calls, `notifyItemChanged` and `notifyItemRangeChanged`. The helpers probably just wrap these calls, or they may no longer exist. I still need to check whether anything else calls `refreshItem` or `notifyRangeChanged` before deciding whether to delete them.

The ordering stays the same. The icon is bound, the row is notified, and then focus is posted, so it runs after the notification returns. The single-item call carries no payload, so the row probably gets a full rebind. That is fine for an icon change. A test should check that, in every kind branch, exactly the item-changed event for `index` reaches the adapter's observers. It should also check that focus is still requested afterwards with the matching variant.